The list card's "no values" notice is decided only once, when the card is built. If the list's data later changes, going from empty to filled or the reverse, the notice stays in its old state and misleads the user. Also, an empty list gets a wrong, negative height. The notice and height should follow the current data.

In CustomBasicListView, the adapter already has a data-set observer whose onChanged recalculates the list height through calculateListHeight. The nonevalue_notice visibility is set separately, once, from adapter.getCount() at build time, and the comment there says exactly that. So when items arrive or vanish later, the height updates but the notice does not. The simplest fix is to also set the notice's visibility inside onChanged, using the same rule (VISIBLE when the count is 0, otherwise GONE). I keep the build-time check too, because the observer probably fires only on later changes, not on the first bind. I update the comment so it says the notice is now chosen in both places.

calculateListHeight adds the divider height times (count - 1). With an empty adapter that is minus one divider, which gives a negative height. Clamping the multiplier with Math.max(0, ...) fixes that. A test should cover empty to filled and back, checking the notice visibility each time, and check that an empty list gets a height of 0, not negative.